The path search lives in a class named PathFinder, which differs only in letter case from the existing Pathfinder class. That is confusing and clashes on case-insensitive file systems. All path searching should go through Pathfinder, with routes for actors and the local player unchanged.

In MathUtil, the actor-step code calls PathFinder.findPath from the actor's first path point, pathX[0] and pathY[0], to the target. It passes actor.getRenderHeight((byte) 1) as the size and closest set to true, and it only uses results of length 1 to 3. The method now lives on Pathfinder with the same signature and contract: the count of turning-point waypoints, 0 when already at the target, or -1 when there is no route, plus the closest-reachable fallback. So only the class name in the call changes. The argument list, including the unclear size value and the trailing constant, stays exactly as it is.

ByteRangeOption and the two test classes need the same rename, and the test class itself becomes PathfinderTest. Any other PathFinder callers still need a search, and the old class can probably go. The tests should still pin down the detour around a wall, the 0 and 1 results on an open grid, and -1 against the closest fallback.